The shared click listener for the year/month picker, feedback items, statement and outstanding-balance bottom sheets and the message link is hard to read and maintain. It calls helpers through cryptic names like c_2, b_2, l0, q, u, j, z0 and the Intrinsics methods f, e and c, so nobody can tell at a glance what it does. I want it written against the normal AndroidX, Material bottom-sheet, Gson and Kotlin runtime calls, with every click behaving exactly as it does now.

This listener switches on actionType. Type 0 passes the picked position, text and statement-year flag from YearMonthPickerDialog to its listener and closes the dialog. Type 1 opens RateReviewFeedbackActivity with the feedback as JSON under "feedback_json" and a scale-up style launch built from the view's bounds. Types 3 and 4 work on a bottom sheet passed in as payload. Type 4 either starts a payment request or shows the "kindly select bills" message, and it dismisses the sheet on every path. The last branch opens a custom tab. The logic is fine. The trouble is that almost every framework call goes through an unclear short name, so I can't check the code against library documentation.

I'll map each name to the public API it stands for, inferring from how each one is used. The dialog type with a lazily created behaviour field becomes BottomSheetDialog. The fragment's l0(false, false) becomes dismiss(), and z0 becomes getDialog(). q() becomes getContext(), u(id) becomes getString(id), and the message dialog's j() becomes show(). c_2.a(...) with b() becomes ActivityOptionsCompat.makeScaleUpAnimation(...) with toBundle(). The JSON mapper's i() becomes toJson(). The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. I'm not adding wrapper helpers or leaving the old names as aliases, because that would just hide the same confusion one level down.

The Intrinsics calls are the part most likely to go wrong. The current f and e calls take the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. If I swap the names without reordering the arguments, a String label gets checked for null and the real object is never checked. Each call site needs its arguments swapped, and the labels "this$0", "this$1", "$dialog", "getGson().toJson(this)" and "getIsTenant(context)" must stay as they are so failure messages still read the same.

The bottom-sheet block in type 0 reads an inner behaviour field v, calls e() first when v is null, and then reads a flag I from it into isRecreating. Public getBehavior() probably creates the behaviour on demand, so the explicit null check can go. I'm reading I as the hideable flag, which makes isHideable() the accessor. That value is never used, so I'm keeping the read only to avoid reshaping the branch. Whether the listener is null still decides whether anything happens.

Other listeners have the same problem. ConfirmDialogClickListener needs the same treatment: the ShortcutBadger badge removal and the tenant-delete Rx chain (subscribeOn io, observeOn main thread, a ConsumerSingleObserver added to the view model's disposables). The import list here changes too. The two unclear imports go away, and the AndroidX, Material and Kotlin ones come in. After that I still need to check that nothing else in the project depends on the old short names from this file.

Tests should pin the behaviour, not the names. For type 0, the listener should get the adapter position, the text and the flag, and the dialog should be dismissed, while a missing listener leaves it open. For type 1, the intent should carry "feedback_json" and launch with an options bundle. For type 4, an empty or null payment list should show the message and still dismiss the sheet. Passing null for a checked parameter should throw with the expected label, which catches a wrong argument order.